The player character doesn't work in play. Its table of animations per state is empty, so any state that looks up its animation fails. Its table of actions is empty, so the nine combo key patterns never trigger anything. Holding a direction does not turn the player or change which way it faces. The in-game HUD draw also crashes whenever there is no active timer. I want states to show the right animation and combos to fire their actions. Held directions should turn the player, with left and right also setting the facing. The HUD should draw safely without a timer.

Right now `stateAnimations` and `actionRows` are both initialised to empty arrays. Any `stateAnimations[state]` lookup goes out of bounds on the first state. The loop over `this.actionRows` in the input handler runs zero times, so `comboKeys` has nothing to pair with. `comboKeys` has nine entries, ending in the `{ 260, 260 }` and `{ 1032, 1032 }` patterns. I am filling `actionRows` with nine six-value rows so the two tables line up index for index. The fifth column (19, 20, 21, 22, 18, 11, 12) probably names the state each combo enters, and the last column is probably a duration. I still need to confirm the meaning of each column against how the loop reads them. `stateAnimations` gets 45 single-entry rows, so every state index from 0 through 44 resolves to an animation id.

For turning, the key chain already leaves a direction code in `this.factor`. `KeyInput.isHeld(1032)` gives 4, and the earlier branches probably give 1 to 3 for the other directions. Nothing then acts on that code for orientation. I could set `flip` and `facing` inside each branch of the chain. I prefer one step after the chain: when `factor > 0`, index a small table {0, 2, 3, 0, 1} so that up maps to 2, down to 3, left to 0 and right to 1. When `factor > 2`, set `facing = factor - 3`, which gives left 0 and right 1. This keeps the mapping in one place and leaves the existing chain alone. The leading 0 in the table is only padding, because index 0 is never read under the `factor > 0` guard. With no direction held, `flip` and `facing` keep their previous values. Up and down change only `flip`, so the player keeps its left/right facing while moving vertically.

In the draw path, `CGame.activeTimer.attrs.length > 34` is evaluated with no check that `activeTimer` exists. It throws whenever no timer is active. The simplest fix is an inline `activeTimer != null` test at the front of the existing condition, so the round banner just doesn't draw. I could instead guarantee a default timer elsewhere, but that spreads into code I haven't checked. Other places that read `CGame.activeTimer` probably deserve the same look.

Tests should check several things. Each of the four directions should yield the listed `flip` value. Only left and right should touch `facing`, and no held key should change neither field. `stateAnimations` should cover every state index the code can reach. `actionRows.length` should equal `comboKeys.length`. The HUD draw should complete without a timer and still show the round text when `attrs[34]` is 1.